Call sites still reach stored preferences through getter and setter calls such as SecurePrefs.setTempFavouriteContacts(...), when Kotlin property syntax fits better. Moving the preference objects to Kotlin properties means each caller has to follow, or the build breaks. The favourite-contacts click listener still uses the old setter.

In FavouriteContactsClickListener, two branches save the adapter's current list as temporary favourites before doing anything else. One is the branch for case 1, which navigates to the selection screen. The other is the fallback branch, which runs before the Bluetooth connection checks. Both call SecurePrefs.setTempFavouriteContacts with fragment.mAdapter.getContacts(). With the preference objects moving to Kotlin properties, the matching call here is an assignment to SecurePrefs.tempFavouriteContacts.

I keep the ordering exactly as it is. The store still happens before navigation in one branch and before the manager lookups in the other, so the comments stay accurate and contacts are still kept when the sync is refused. I could leave Java-style wrapper setters in place to spare this file. I won't, because other callers are moving to userInfo, favouriteContacts, reflexBand and similar properties, and mixed styles would linger.

I still need to check whether the property setter writes the same value the old method did. A test should confirm that after either branch runs, reading tempFavouriteContacts returns the adapter's list.